The map page loads over plain http, and the WebView lets pages opened from file URLs reach other files and other origins, which the app does not need. The WebView also lives in a static field on MainActivity, shared across instances. The page should load over https, those file-URL permissions should be off, and each activity should own its WebView.

Right now MainActivity sets curURL to the http address of map-server.example and keeps the WebView in a public static field. In onCreate, behind the Build.VERSION.SDK_INT >= 16 check, it turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll switch the URL to https and set both flags to false, keeping the SDK check as it is. I'll also make webview an instance field. A static field outlives the activity and gets overwritten when a new instance is created, so an instance field is the simpler fix. Any code that reads MainActivity.webview statically probably has to change. The two test classes do, and JSInterface and the other callers still need a look.

In the tests I'll read activity.webview instead of the static field. I'll expect the https URL as the last loaded URL, and I'll assert that both file-URL access getters return false. This assumes the Robolectric SDK level runs the guarded branch, which it probably does.